The host app has no place to hand the payments kit the signed-in user's access token and its refresher, the environment, and the company. The device id also comes from nowhere. The kit's network session setup and screen helpers need all of these, so they cannot be started from the shared payments state today.

The shared payments state object today holds only a few process-wide settings. These are globalCountryId, the existing apiService and the failure reporter, all exposed as @JvmStatic properties so Java callers can reach them. The network session's initialize and the per-screen helper class both take an access token, a token fetcher and an optional company id, and initialize also takes a device id. The helper class also takes an environment. Nothing in the shared state holds those values. I follow the same pattern: nullable globalAccessToken, globalAccessTokenFetcher and globalCompanyId, plus an environment that defaults to 0. The host sets them once, much as it already sets globalCountryId, rather than threading them through every screen.

For the device id I read Settings.Secure.ANDROID_ID from a Context and fall back to an empty string, because initialize takes a non-null String. Callers also need the service under a repository-style name. paymentMethodsRepository is therefore a read-only getter over apiService, not a second copy that could drift from it. It stays nullable, and callers must handle that. Tests should check three things: getDeviceId returns "" when the setting is null, paymentMethodsRepository returns the same instance as apiService, and a null token with a fetcher present is accepted as is.